When a POS terminal scans the driver's QR code on the My QR screen, the driver currently gets no prompt on the phone to approve the sign-in. Nothing happens on screen, so the POS login cannot finish. While the QR screen is open, the app should react to the POS's confirmation request by taking the driver straight to the screen where they confirm the POS login, using the login details sent with the request.

At the moment MyQRFragment only watches viewModel.qrStringLiveData and draws the QR code. In onDestroyView it restores the action bar when opened with FROM, and it does nothing else. The POS confirmation request probably reaches the app through the existing event bus as an EvAskForConfirmPOS carrying jsonData, but this screen never listens for it. The driver, who is looking at this screen when the scan happens, is never asked to confirm. I need to check how that event is posted elsewhere. My plan is to subscribe on the main thread and push LoginPOSWithQRFragment with its LOGIN_INFO argument set from ev.jsonData, using addFrg(..., true) so the driver can return to the QR.

I'm tying registration to the view lifecycle. I register after the observers are set up and unregister in onDestroyView before super, because addFrg is a UI operation and needs a live view. A global listener in the activity would prompt even when the QR isn't shown, which isn't what we want. One edge case: if the driver has already navigated to the confirm screen but this fragment's view is still alive, a repeat event could stack a second confirm screen. I should check how addFrg behaves there. A test should pin down three things: posting the event while the screen is visible opens the confirm fragment with the right LOGIN_INFO, nothing happens after the view is destroyed, and reopening the screen does not register the fragment twice.